When the points passed to the least-squares fit in SelectionUtils have dependent columns, for example when every x value is equal, the fitted coefficients come out huge or meaningless. The fit should return finite values, with the coefficient of the dependent column set to zero.

The fit orthogonalises each column in turn and then normalises it. When the remaining norm falls below 1.0E-6f, the code clamps it to that floor and keeps going. The scale then becomes about 1.0E6, so leftover rounding noise in the dependent column is blown up into a bogus basis vector. The coefficient taken from it in the back substitution, dot2 / r[k][k], is junk. Raising the floor would only shift the threshold. Instead I set norm to Float.POSITIVE_INFINITY, which makes scale exactly zero and wipes the column. Its contribution to later columns is then nothing.

For the back substitution I add a guard that returns zero when r[k][k] is exactly zero, so that diagonal can never cause a division by zero. I still need to check how r[k][k] is filled for a zeroed column. It is probably either zero or the infinite norm, and either way the coefficient should come out as zero. The explanatory comment also has to change, because the floor no longer exists.

A test should fit points whose x values are all equal and check three things. All coefficients are finite. The dependent coefficient is exactly zero. The remaining fit still makes sense, probably the constant term matching the mean of y. A second test should confirm that ordinary independent data gives the same results as before.